The test peer can only send a file message in one step, with the thumbnail and the upload back to back. To test catch-up, a test needs a file message whose upload finishes while the chat is left. That message was made before the sync date, but it must still show up afterwards.

Today the peer's sendFile asks chatImageSend2V2 for the message over the socket and takes the id from the chatsend_v2 reply. It then posts the bytes to save_file with that chat_id and asserts error 0, all in one call. A catch-up test can't put anything between those two steps. So it can't start a photo while the chat is open, leave the chat, sync and come back, and only then finish the upload. That is the case I need: a message created before the sync date whose file lands later.

I'll split sendFile into two public steps. The first sends the thumbnail and returns the message id. The second uploads the file for a given id. sendFile keeps its behaviour by calling the first and passing the result to the second. I'm not adding a delay flag to sendFile, because the test needs the id in hand across several lifecycle steps. In CatchUpTest the photo is started while the chat is open and uploaded after a later leave. The test then waits for the adapter to reach three items after SynLatestChatDataService runs.